The sales-entry screen of the sales inventory fragment binds to the contact-form layout. The binding still maps placeholder IDs (saveButton, imageFirst, imageSecond, textHint) that do not match the layout's real view IDs for the add-SKU button, the barcode scan and submit icons, and the barcode-app install hint. Those views need to resolve correctly so the sales entry works.

Right now the static sViewsWithIds table in ContactFormBinding2Impl registers R.id.saveButton at slot 1, R.id.imageFirst and R.id.imageSecond at slots 8 and 9, and R.id.textHint at slot 15. The fragment's sales entry uses the layout's real IDs: btnAddSaleSKUs, imageViewBarCodeScan, imageViewSubmitBarCode and tvBarCodeAppInstall. So those four slots probably never resolve to the intended views. The fix is to put the real IDs into the same slots. The other entries, nameInput through notesInput and containerLayout through layoutFour, stay at their positions. Views are picked up by position, so I keep every index unchanged and only swap the ID each slot points to. The report-card binding has the same barcode views and gets the same treatment with the matching IDs.

In the abstract ContactFormBinding2 I add fields named the way the sales entry reads them, such as addSaleSkuButton, barCodeScanButton and barCodeEditText. Each is assigned from the existing positional constructor parameter. The old field names stay in place for any other code that still uses them. Because the mapping is positional, two views of the same type swapped by mistake would still compile. A test should inflate the layout and check that each new field holds the view with the expected ID: the Button at slot 1, the ImageViews at slots 8 and 9, and the TextView at slot 15.